The Radar client can look up components, keywords and bundles, but it has no way to file a new problem. A caller that wants to report an issue into Radar cannot do so. It should be able to create a problem from a stub and get the created problem back. It also needs a simple way to resolve a component name to its numeric ID when building that stub.

RadarClient currently wraps read-only calls on the Radar API. The existing methods catch ServiceCallException and rethrow it as a BugTrackerException. getComponent resolves a name, possibly with a version, to a RadarComponent. There is no endpoint for creating problems. So first the API interface needs a POST to "problems" that takes a RadarProblemStub and returns a RadarProblem. Then the client gets a createProblem method that follows the same wrapping pattern and uses the message "Could not create Problem".

For building stubs I want a findComponentId helper that reuses getComponent instead of duplicating the lookup. I make it throw ServiceCallException, converting the BugTrackerException with its message. The reason is that the code that fills in the stub probably works at the service-call level, so this keeps its error type uniform. That choice still deserves a look at the callers. Tests should check that createProblem maps a ServiceCallException to a BugTrackerException with the cause kept. They should also check that findComponentId returns the component's id and turns lookup failures into a ServiceCallException.